The activity that hosts fragments by page type calls BackStackRecord methods with the opaque names T and A. Nobody can tell what those calls do. The code should name the add operation and the internal commit for what they are, so the fragment setup reads plainly and can be maintained.

Right now the activity builds a BackStackRecord from the support fragment manager. It picks a fragment from pageType: 1 gives FilesFragment, 2 gives ShareListFragment, 3 gives ToolsFragment, 4 gives PdfViewerFragment, and anything else falls back to FilesFragment. It passes that fragment to T with R.id.container, a null tag and the op code 2, then calls A(true). The logic works, but why those two calls matter is unclear from their names. I plan to rename them on BackStackRecord to doAddOp and commitInternal. The behaviour stays the same, and the arguments, the op value 2, the true flag and the fragment choice all stay as they are.

Both methods are defined on BackStackRecord, probably together with its other T and A callers. So that class and every call site need the same rename, or the build breaks. A simple check is to launch with each pageType and with an unknown value, and confirm the expected fragment ends up attached in the container.